The calc-phone view model in the Bima insurance screen imports CalcPhoneState, AppPreference and BimaRepository from bare top-level packages that do not match where these types are declared. So it does not compile. It should use the project's real package paths so the feature builds again.

This view model imports calcphone.CalcPhoneState, preference.AppPreference and repository.BimaRepository. Those packages do not match the project's layout. BimaRepository is declared in tj.tcell.mytcell.data.repository, and AppPreference is in tj.tcell.core.preferences, where the Hilt AppModule binds it. So the file cannot resolve its own dependencies. Other Bima view models have the same broken imports, some spelled preferences instead of preference. The fix is to point each import at its fully qualified package. CalcPhoneState moves to tj.tcell.mytcell.presentation.bima, next to ListRequestState and DeleteRequestState. Creating shim packages to match the old names would only hide the mismatch.

CalcPhoneState probably still needs a look to confirm it is declared in presentation.bima. The BimaRepository method this view model calls, probably calcPhone with BodyCalcPhone, should also be checked against the new repository. The delete-request view model also needs policyNumber instead of policyNum. A compile check and a Hilt graph build are the main tests: the view model must be injectable with AppPreference and BimaRepository.